A few lines in MainActivity (and a comment in SettingsActivity) run past the project's line-length limit, and one local in the move-to-wordbook dialog is named vaguely as an "item array". The code should be tidied so it reads cleanly and fits the style limit, with no behaviour change.

In the options-menu setup, the comment explaining that closing the search rebuilds the unfiltered list and the menu is one long line. The move dialog builds a list of wordbook names from destinationWordbooks and passes it to builder.items under the name itemArray. That name says "array" when map returns a list, and it says nothing about what the entries are. I rename it to names and wrap the comment onto two lines. The setOnActionExpandListener call itself stays long. The backup comment in SettingsActivity gets the same rewrap so both files follow one style.

This is purely cosmetic. The rename is local to that function, so only its one use in builder.items changes, and the itemsCallback still uses which to index into moveSelected. Nothing runtime differs, so no new test is needed. The existing build and lint checks should just pass as before.